Activities in this app name their setup hooks inconsistently: initData, initWidget, initTitle, setupViews, bindListeners and others. The cart screen should use the same standard lifecycle hook names as the rest, so every screen has a predictable setup order and is easier to maintain.

In CartActivity, initData currently reads the intent extras: cartList from "CART_LIST" and goodId from "CART_GOODID". initWidget then builds the EmptyView and TitleBarHelper and sets up the rest of the widgets. Other activities are moving to one scheme. Intent reading goes in getIntentData, view and title setup goes in initData, and initListener and loadData follow. So I rename this screen's pair to match instead of keeping per-screen names. The bodies stay as they are, because only the hook names change.

The field comment on cartList says that initWidget replaces a missing list with an empty one. That hook is now called initData, so I update the comment. The null case needs getIntentData to run before initData. I still need to check that BaseActivity calls them in that order. A test should open the cart without the CART_LIST extra and confirm the empty view shows and nothing throws. It should also confirm that a passed list still reaches the adapter and totals.